The Mine module's job tests keep their own private copies of the Robolectric plumbing: resetting the router's and bootstrap's static application references, idling the main looper, polling until a condition holds, starting and routing to activities, typing, reading and clicking views, and generating ID card numbers. The payment test support already offers the same helpers, and the login, hotel and online-card tests are moving to it. The Mine tests should use that shared set too, so the process-reset logic and UI helpers live in one place and the suites cannot quietly drift apart.

Right now MineJobsTest's @Before method, loggedIn, walks a two-entry table by reflection. It sets _ARouter.mContext and AppBootstrap$AppInitializer.app to RuntimeEnvironment.getApplication(), then calls loggedInAgain. Lower in the file sit private app(), idle(), waitUntil (a polling loop with a 20_000 ms deadline that reports the latest toast when it fails), started() (takes the next started intent, loads its class and builds the activity with Robolectric), route (ARouter navigation followed by started()), type, text, click and idCard. The login and hotel suites carry near-identical copies of the reflective reset, and PayTestSupport already holds most of the rest.

The cause is plain duplication. If the list of statics that have to be re-pointed at the fresh Application ever changes, every suite has to be edited, and one that is missed gives confusing failures in a later test. I want one source of truth: PayTestSupport.freshProcess(). I will add a static wildcard import of PayTestSupport and replace the reflective loop with a call to freshProcess(). loggedIn already declares throws Exception, so whatever freshProcess throws passes through. Then I delete the local helpers that PayTestSupport covers. I could keep the private copies, since a class's own methods shadow a static-import-on-demand and it would still compile, but that leaves the drift risk in place, which defeats the purpose. I also prefer the wildcard import to a Mine-local support class. The other suites are moving to PayTestSupport, and a second shared class would just create a new copy.

Two helpers are not public in PayTestSupport yet. I will add a public type(Activity, int, String), which also lets OnlineBuyCardJobsTest drop its private type. I will also make idCard public. Its generator is not the same as the Mine one. Mine's version always used birth year 1990 with a random month and day. PayTestSupport's uses a year from 1970 plus up to 29 and a fixed 0101 date, with the same weights and check-digit table. I still have to look through MineJobsTest for anything that depends on the 1990 birth year or a particular date, such as an age assertion or an expected birthday text. If something does, that test needs adjusting, not a second generator. The doc comment on the shared idCard should say only what it guarantees, a valid check digit.

Other edge cases. MineJobsTest probably keeps its own RANDOM field, which wins over any same-named static, so that is harmless. The imports I remove (Looper, ARouter, RuntimeEnvironment, Callable) should have no users left. shadowOf and Robolectric may still be used by row() and the other local helpers, so I will keep those imports unless the compiler says otherwise. Helpers unique to Mine, such as row, texts and the API-call waiter, stay where they are. I also need to confirm that PayTestSupport's waitUntil and started behave like the removed ones, with the same kind of deadline and the same toast in the failure message, so timeouts in Mine still read the same.

Along with this file, the same tidy-up applies to LoginJobsTest, where freshProcess delegates and setStatic goes away. It also applies to HotelTestSupport, whose freshProcess delegates and now catches Exception because the shared method may throw more than ReflectiveOperationException.

For verification, the Mine suite should pass unchanged in behaviour. In particular, a test that routes to an activity right after loggedIn must still find ARouter and the bootstrap bound to the current Application. Running the suites in one JVM in sequence would confirm that the reset really happens before each test and no stale Application carries over.